Picking several images at once leaves the page grid out of step with its list. The pages are added to the list the grid shows from a background thread. The adapter is then told that only the last item was inserted. RecyclerView can fail to show some pages or can crash. Every picked page should appear, and the grid should learn of all of them together.

Today loadImages runs on the caller's thread, which is probably a worker. For each ImageModel it builds a MediaResource and calls activity.imageArray.add on it right there. Only afterwards does it post to the UI thread, where it calls notifyItemInserted for the last index alone. That gives two problems. The list behind gridAdapter changes off the main thread while RecyclerView may be reading it. And when two or more images are picked, the adapter hears of one insertion while several rows appeared, so its item count no longer matches the list.

I still want the file access and resource building to stay off the UI thread, so I won't move the whole loop into runOnUiThread. Instead I collect the results in a local list. Inside the posted block I addAll them to imageArray and call notifyItemRangeInserted, starting at size minus loaded.size and covering loaded.size items. That works whether the grid was empty or already held pages. An empty pick gives a zero-count range, which should be harmless. The test should pin a single range event: picking two images into an empty grid reports (0, 2), and both pages show in order.